Two problems in native logging. Calling startLogging a second time can leave the previous logcat capture still running next to the new one, so every line can appear twice in the log file. Installing the crash handler also replaces any default uncaught-exception handler that was set earlier, so crashes never reach it. Restarting should give exactly one capture, and crashes should still be passed on.

Right now startLogging sets stopLogging, joins the old thread for up to 500 ms, then starts a new one. The old thread only checks the flag after readLine returns, and logcat can go quiet, so that thread can stay blocked past the join and keep writing. The flag is also not volatile. My fix is to keep a handle to the logcat Process, mark both fields @Volatile, and destroy the process before joining. Destroying it ends the blocked read. A longer join or a polling read would only narrow the window, not close it. The reader loop also needs a finally block that closes the writer and reader and destroys its own process.

In the init block, the handler should capture Thread.getDefaultUncaughtExceptionHandler() first and call it after appending to native_crash_log.txt. It must do so even when the write fails, and cope with there being no earlier handler. The tests should cover three things: calling startLogging twice returns the same path, a marker line is written exactly once after a pause, and a handler set before construction receives both crashes in order.